The fall-detection radar screen and the other Tuya device screens still reach their ViewModels through Java-style calls such as getPreventFallData(), getDeviceRoughBean(), setDeviceId(...) and setLifecycle(...). The device ViewModels are being reworked to expose this state as plain Kotlin properties, so these screens have to read and write the same state through properties instead. Nothing the user sees should change: navigation extras, the history and behaviour-report checks, the sensitivity popup, and the order of initialisation before the message-queue setup must all behave exactly as they do now.

Right now the radar activity reaches most of its ViewModel state through accessor methods, though warningState is already read as a property. The settings shortcut passes getTyDeviceInfoData().value and getDeviceRoughBean().value as serializable extras. The shared rough-bean observer writes into getDeviceRoughBean().value when the device id matches. getHistory and toBehaviorReport read getPreventFallData() over and over inside long null-check chains. sensitivenessSet hands getSensorNumber().value to BottomSeekBarPop. initData calls setDeviceId, seeds the rough bean, then calls setLifecycle before initMQ.

The need comes from the ViewModel side. Those state holders are probably becoming Kotlin properties: LiveData vals, plus vars for deviceId and lifecycle. Once that happens, get/set calls like these stop being the natural way in, and some may stop compiling at all. The body-sensor, clean-robot and air-purifier activities have the same call sites, and there are renamed members there too, such as headReFresh and loadMoreReFresh and a mAirPurifierControl assignment. That tells me this is one sweep over the device screens, not a fix for this file alone.

I could keep the old method names alive on the ViewModels through explicit functions or JVM name annotations, and leave the callers alone. That would leave two spellings for the same state and keep the Java-shaped API that the rework is meant to remove. Switching each caller to property syntax is mechanical and keeps every expression meaning the same thing. For example, mViewModel.preventFallData.value is just the property form of getPreventFallData().value. I am deliberately not tidying the redundant null-check chains in getHistory and toBehaviorReport. Their rule is documented in the comments: null contents navigate, an empty list does nothing, and a missing record does nothing. Rewriting those conditions would risk changing behaviour during a rename, so that belongs in its own change.

There are a few things to watch. The name lifecycle on the ViewModel must resolve to the ViewModel's own settable member, and it must not be confused with the activity's lifecycle on the right-hand side. I need to check what the ViewModel actually declares there. The ordering in initData stays the same. The device id is assigned before getDeviceInfo, the rough bean is seeded from the intent before any shared update, and lifecycle is assigned immediately before initMQ, which still runs last. The nullability of mDeviceId has to fit whatever type the new deviceId property declares. The clean-robot screen, for instance, already forces deviceId!! at its call site. sensorNumber.value may still be null before data loads, and the popup receives it as before.

Beyond this activity, every other screen that uses these ViewModels needs the same treatment. That includes the body-sensor screen's refresh constants and its alarm-message paging cursor, the clean-robot observers and isMoveLiveData writes, and the air-purifier setters and onLine/onSwitch reads. I'll search the project for any remaining get.../set... calls against the device ViewModels, including screens not yet touched, because anything left over will fail to compile or drift.

To check it, the first requirement is a clean build of every affected module. After that, a test should confirm that the settings navigation still carries the same tyDeviceInfoBean and deviceRoughBean values. It should also confirm that getHistory and toBehaviorReport navigate for null contents and do nothing for an empty list or a missing record. On initialisation, deviceId and lifecycle should be set before initMQ runs, and a shared rough-bean update for another device id should leave deviceRoughBean unchanged.